The progress dialogs across our AsyncTasks, including the banner loader in GetBannersTask, pass raw numbers such as 0 and 8 as the visibility arguments of TransparentProgressDialog. A reader can't tell which sections are shown and which are hidden. The calls should state visibility plainly so they are easy to read and hard to get wrong.

In onPreExecute, GetBannersTask builds its TransparentProgressDialog with 0, 8, 8 before the "Banner" and "Processing..." strings. These numbers are the integer values of Android's View.VISIBLE and View.GONE, so the first section is shown and the next two are hidden. Nothing says so at the call site, though. AdditionServicesTask already passes View.GONE for two of the slots while keeping a bare 0 for the first. NewRoundSearchTask uses other combinations, such as 8, 0, 8. The mix makes a wrong digit easy to miss in review.

I'll swap the literals for View.VISIBLE, View.GONE, View.GONE and add the android.view.View import. Behaviour stays exactly the same, because the constants have the same values. I'll keep the dialog constructor as it is and not add an enum or helper, since that would touch every caller and the dialog class. The same substitution goes into the other task classes that build this dialog. A test would only need to confirm that the banner dialog still shows the processing section and hides the other two.